The comment in the AdHocBookingPresenter factory's get() warns that the two scheduler providers share a type. It calls that type Scheduler, which probably isn't what they are declared as. The comment should name the real shared type so readers see the swap hazard between the main and io schedulers.

Today get() calls each provider once, in the order of the AdHocBookingPresenter constructor's parameters. mainSchedulerProvider goes first, ioSchedulerProvider third, and the rest follow. The comment explains that the two scheduler providers share a type, so swapping them still compiles but gives the presenter the wrong scheduler. The warning is right, but it names the type as plain Scheduler. The fields are probably declared with RxScheduler, so I should check the declarations. If that is what they use, I want the comment to say RxScheduler so a reader can match it to the field types at once.

I am leaving the code as it is. Giving each scheduler a distinct type or a qualifier would make a swap fail to compile. That is a wider change that touches the presenter and its bindings, so it is out of scope here. The constructor call and the argument order stay the same. There is no change in behaviour to test. A test that checks the main scheduler really lands in the first constructor slot would pin down the hazard the comment describes.